The base activity classes (BackStackActivity, ExtendedAppCompatActivity and the navigation feed activity) now live in a dedicated base package, and the navigation feed activity has a Kotlin implementation. This upload bottom sheet still imports the old locations, so it no longer compiles. It should build against the new classes without its behaviour changing.

This fragment imports BackStackActivity, ExtendedAppCompatActivity and NavigationFeedActivity from de.gallenor.veed.ui.activity. Those classes are moving into de.gallenor.veed.ui.activity.base, and the feed activity is probably becoming the Kotlin class NavigationFeedActivityK. Until the imports follow, the fragment cannot resolve these types. The other bottom sheets and fragments in the same move need the same import fixes.

Renaming every use of NavigationFeedActivity in this file would work. Importing NavigationFeedActivityK under an alias of the old name is less work, because any casts or instanceof checks later in the file keep compiling without edits. The filter bottom sheet uses the same alias, which keeps the two files consistent. The catch is that the alias hides the real class name.

Some members on the Kotlin class may differ in signature. Elsewhere in the move, performOpenInAppReview now takes a string argument, so any member this file calls on these activities probably needs checking. A build is the main test, and a quick check that the upload sheet still opens and routes correctly from the feed.